When a sleep timer is set with the "finish the current song" option, playback stops as soon as the current song ends, even if the timer still has minutes left. Instead, the queue should keep playing and the timer should keep counting until it runs out.

Right now onPlaybackEnded cancels the sleep timer and pauses whenever the timer is active and either waitForSongEnd or finishCurrentSong is set. finishCurrentSong only means "when the time is up, let the song in progress finish". It should not mean "stop at the first song end". So a five-minute timer with that option cuts playback after a short track. I plan to narrow the check to waitForSongEnd alone. That flag is probably what gets set once the countdown expires with finishCurrentSong on, so the song end only stops playback after time is up. I still need to confirm that the expiry path sets waitForSongEnd as I expect.

The test plays two catalog songs in SEQUENCE mode and starts a five-minute timer with finishCurrentSong true. It then waits for the second song to be playing with playWhenReady still true. It also checks that vm.sleepTimer stays active, so the timer was neither cancelled nor used up at the first song's end.